When an image sticker arrives as a malformed base64 string, or as bytes that are not a decodable image, the sticker detail flow either crashes or passes a null bitmap to the success callback. It should report a task failure through the callback instead, so callers can handle it cleanly.

Right now decodeBase64Bitmap decodes the string with Base64.decode and passes the result straight into BitmapFactory.decodeByteArray. It then calls callback.onSuccess with whatever comes back. Base64.decode throws IllegalArgumentException on bad padding or invalid characters, and nothing here catches it, so a corrupt payload can take down the caller. decodeByteArray returns null for bytes it cannot turn into an image. That null then reaches onSuccess, where downstream code probably expects a real bitmap.

I'll catch IllegalArgumentException around the decode, treat a null bitmap as failure, and in both cases call callback.onError with TaskError.TASK_EXECUTE_FAILED and return early. I use the callback's existing error path rather than throwing or adding a new error code, so callers need no change. Tests should pin down three cases: an invalid base64 string reaches onError, valid base64 of non-image bytes reaches onError, and a real encoded image still reaches onSuccess with a non-null bitmap.